The merchant chat test for food order 102 builds its own intent with the same extras (idtrans, id, nama, token, foto) and activity setup that the class's shared opening helper already provides, then waits for the first message itself. This duplication means a change to the extras OrderFragment / ProgressFragment pass must be made twice. The test should reuse the shared opening path, and the helper's description should say what it guarantees.

In ChatMerActivityTest, merchantChatLoadsAndSendsText logs in, builds an Intent for ChatMerActivity with idtrans "102", id "21", nama "Warung Sederhana", the merchant token and photo, runs Robolectric.buildActivity(...).setup(), and then calls waitFor until the inbox list shows one item. The private open() helper starts the same way, with login() and an Intent for ChatMerActivity, and from my reading of the whole helper it also waits until the chat's message is on screen before returning the activity. So the test repeats setup that already lives in one place, and the two copies can drift apart if the extras change.

I will replace the inline setup in the test with a call to open() and drop its own waitFor on shown(list).size() == 1, because the helper already covers that wait. I also need to confirm that open() passes exactly the same extras, so the assertions on the "Warung Sederhana" header and the "Pesanan sedang dimasak, 10 menit lagi." message still hold. I am updating the helper's Javadoc to say it uses the extras the fragments pass and returns only once the message shows, so later tests can rely on that without adding their own wait. Nothing else in the test changes: the header check, the first-message check and the send-text steps stay the same.